The start-up path is never tested on a device that refuses the device id. From API 29 on, asking for it throws a SecurityException, and start-up may then fail. We want a test showing that the app still reaches Home when the device id is refused.

This StartTest case turns off the "mo" and "me" menu entries in the server settings. It then calls AppStart.follow and expects a HomeActivity. Robolectric's TelephonyManager hands out the device id freely by default, so the test never meets what a real API 29+ host does. There, reading the id without permission throws a SecurityException. If the start code asks for that id and does not guard the call, the launch could break before Home appears. I need to check that start code, and probably add handling so a refusal is tolerated.

I would rather set up the refusal in the shadow than mock a helper. Calling setReadPhoneStatePermission(false) on the TelephonyManager shadow, taken from the application's TELEPHONY_SERVICE, makes the real call path throw as it would on a device. The test keeps its current shape, and a comment explains why the permission is withheld. What it should pin down is that a refused device id does not stop the start: AppStart.follow still returns a HomeActivity.